Software-component criteria give wrong device lists and wrong labels. The exclude result drops devices it should keep: a device that has agent.exe 1.5 only under Linux falls out of it for most comparisons. When several components are saved together, a later component can pick up an earlier one's settings instead of its own extra names and weights, and the exclude side does not treat each device correctly. A component with no version chosen but a leftover comparison is described as, say, "Greater Than or Equal To" rather than "Any Version". Include, exclude and description should all agree with what the user selected.

getExcludeWhereString wraps the include clause in a NOT IN subquery over dc_swinventory, mibostovcos and devices. The only join it states is devices.devicekey = dc_swinventory.devicekey, followed by " and " and the raw include string. Two things go wrong. First, nothing ties dc_swinventory.ostype to mibostovcos.mibos, so the OS condition can be met by any mibostovcos row. That is how device 5, whose agent.exe 1.5 is under Linux only, lands in the subquery and drops out of the exclude result; the existing test even asserts that. Second, the include string ORs the components together, so the bare "and" binds only to the first one. I will add the ostype join and put the whole include clause in its own parentheses, which means the closing text grows from "))" to ")))". The comment has to change with it.

In the include loop, wVersion is reset for every component but extraKeyNameWeights is not. A component without weights of its own therefore probably reuses the previous component's weights. I will reset it to null alongside wVersion. In the branch that clears version and weight, selComp still keeps the stored comparison, so I will set it to 0 there as well, so no version test is applied. toString has the same problem: it prints the stored comparison even when getSelectedVersion() is -1. Using 0 in that case makes the label read "Any Version", matching the WHERE string.

The tests should lock this down. The existing comparison test should expect device 5 in every exclude result. A new test should save a weighted agent at comparison 4 followed by an any-version "Desktop" component with its own extra names (agent2.exe, tool.exe), expecting include {2,3,4,7} and exclude {1,5,6,8}. The toString test should set version -1 with comparison 4 and still read "Any Version".